WebAppController exposes many of its members under a second name: clientCallback (plus a getClientCallback() function) for navController, lifecycleHolder and urlMatcher for configurationWatcher, w2nLivePreviewUtil, permissionHandler and componentVisibility. ConfigurationWatcher likewise offers liveData and configurationChanges for configuration. Callers mix these names, so it is hard to tell that two names mean the same object, and some names, like urlMatcher, suggest a different type entirely. Each of these members should have one name, and every caller should use it, with navigation, permission links, live preview and bar-colour handling behaving exactly as before.

Each alias in WebAppController is a plain getter, and in clientCallback's case also a setter, that forwards to the real property. clientCallback needs JvmName annotations only so its getter does not clash with the hand-written getClientCallback(), which returns navController too. That is three ways to reach one NavHostController. lifecycleHolder and urlMatcher both return configurationWatcher. ConfigurationWatcher then adds liveData and configurationChanges on top of configuration, so a chain like lifecycleHolder.liveData hides that it is just configurationWatcher.configuration. The names point readers the wrong way: the bar-colour class reads host.urlMatcher into a variable typed UrlMatcher, and that type name does not match what the property returns.

I am deleting the aliases, not marking them deprecated, because every caller can simply switch to the canonical name. In DispatchLambda, configurationWatcher is non-null, so the safe calls on it can go. In NativeActionTask, the route is already String?, so the casts there are redundant. WebViewUtils moves to livePreviewUtil and permissionFlow. LivePreviewVisibilityCheck and mainScreenLoader move to navController. The bar-colour class now reads host.configurationWatcher and its configuration, so I am also giving it a name and fields that say what it does. configState stays for now, since SystemBarsEffect and SystemBarsInitCoroutine still use it. Any Java or reflective callers of clientCallbackValue, clientCallbackSet or getClientCallback still need a search, because the compiler catches only Kotlin references.

The behaviour to check afterwards has four parts. A download event still navigates to "downloadScreen/" plus the encoded name, and it does not navigate when that name is empty. The passcode switch still fires only from "mainScreen". A w2n://permission link still calls handlePermission(url, false), and a live-preview link still reaches handlePreviewAndRequestId. Observers registered on configurationWatcher.configuration must also be the same instances removed on dispose. A successful build of the whole project is the main guard.